The received-documents screen is out of step with the reworked list layouts. Other list screens now share one common empty-state view, but this fragment still refers to its old "no result found" layout and to the old way of opening an image. As a result it no longer builds against the updated layout and base screen. The screen should keep working as before. It should show the shared empty state when there are no documents and hide it when there are some. Tapping an image document should still open it in the image viewer.

Three places in the fragment decide whether the "no documents" view shows. The two handlers that receive a model both clear `documents`, refill it from `model.getDocumentGroups()`, hide the empty layout when the list is non-empty, show it otherwise, and then notify the adapter. The branch for an empty project list shows the empty layout, hides `cardMessage`, clears `documents` and notifies the adapter, so an earlier project's files don't stay on screen. All three reach the view through `layoutNoResultFound.layout`. That include is what the layout rework replaces with the shared empty state. The other screens (assign project, external projects, find installer) now reach their empty view through an included block's `emptyView`.

I'll point all three places at the shared include's empty view and change nothing else. The conditions stay exactly as they are, including the redundant `documents != null` check, so the screen behaves the same. I could add a helper to toggle empty-state visibility. But the other screens inline the same call, so I'll follow them. The image path for a non-PDF document is the same kind of rename. It still wraps `docUrl` in a one-element list and opens it at index 0, but now through the image-dialog method, which probably lives on `DocumentUploadFragment`. I still need to confirm it has the same signature there.

Other fragments that extend the same base and still call the old image method probably need the same update. Tests should check four things. A non-empty group list hides the empty view. An empty list shows it. Switching to a project with no documents shows it, hides `cardMessage` and empties the adapter. Tapping an image document opens the viewer with exactly that one URL at position 0.